The personal page has a party-information entry (the toPartyInfo view), but tapping it does nothing. Members should be able to open their party archives from the personal page, just as tapping organizeInfo already opens the organization information screen.

PersonalFragment_ is the generated subclass that looks up each clickable view by id and wires its listener. For organizeInfo it finds the view, checks it is not null, and sets a click listener that calls organizeInfo(). Nothing does the same for R.id.toPartyInfo, so that row is inert. The fix belongs in PersonalFragment as a @Click method named toPartyInfo() that opens ArchivesActivity_ through openActivity. The subclass then needs the matching lookup and listener.

I follow the existing null-guarded pattern so layouts without that id still work. Writing a manual listener in onViewCreated would break away from the annotation style the rest of the fragment uses. The layout must define toPartyInfo; that needs a look. A test should open the member's "我的" tab, click toPartyInfo, and assert that the started activity is ArchivesActivity_.